Several local variables in the photo picker and exit dialog code have names that mislead the reader or say nothing. A directory is called a path, the crop input has a generic parameter name, the camera output file is named after the phone, the gallery intent is named after storage, one intent is not camel-cased, and the dialog sizing uses single-letter names. Anyone debugging the camera, gallery or crop flow has to stop and work out what each variable holds. I want these names to say what they hold. Behaviour, log output and the user-visible result must not change.

The photo picker works, but its local names fight the reader. In the save path, a `File` built from `outputDir` is called `filePath`, even though it is the output directory and `mkdir()` is called on it. `startCrop` takes its source image as `paramUri`, which only says it is a parameter. In `openSysCamera` the intent is `cameraintent`, breaking camel case, and the target file is `phoneFile`, though it is the file the camera writes its full image into via `EXTRA_OUTPUT`. In `openGallery` the `ACTION_PICK` intent is `storageIntent`, which is easy to confuse with the `storageDir` field used just above it for the camera and crop files. The exit dialog has the same problem in a smaller way: `d` and `p` for the display and the window layout params.

The cause is only naming. Nothing is functionally wrong, so I am doing a rename and nothing more. I choose names that describe the role of each value in its flow: `outputFolder` for the directory, `imageUri` for what is passed to the crop activity, `cameraIntent` and `cameraFile` for the capture, `galleryIntent` for the pick, and `display` and `params` in `ExitDialog`. I also considered reworking the structure while I am here. For example, the two branches in `openSysCamera` build the same `ACTION_IMAGE_CAPTURE` intent and could share that line, and the directory creation uses `mkdir` rather than `mkdirs`. I am leaving both alone. Mixing behaviour changes into a rename makes the rename harder to review, and the existing comment about `mkdir` already records that limitation.

The comments that name these variables need to follow the rename. One comment explains that the grant flags let the crop app read the Uri when it comes from the FileProvider. Another explains that `EXTRA_OUTPUT` makes the camera save to the file instead of returning a thumbnail. Both mention the old names and would become stale. The log strings are a different matter. The `Log.e` call in `startCrop` prints the label "startPhotoZoom paramUri=". I keep that literal text as it is and change only the variable being concatenated. Anyone filtering device logs for that label keeps seeing the same output.

Before renaming, I need to check for collisions. `cameraFile` sits right next to the `cameraFileName` field, and `storageDir` is a field. I should confirm that the class has no field or other local named `cameraFile`, `outputFolder`, `imageUri` or `galleryIntent` in the same scopes, so that nothing becomes shadowed and an assignment cannot silently land on the wrong variable. In `ExitDialog`, `display` and `params` need the same check against fields of that class. Each rename is confined to one method body or parameter list, so no callers outside these methods are affected. Callers of `startCrop` pass arguments by position and are unaffected by a parameter rename.

Every rename must be complete within its method. Every use of the old name has to change. In the camera method that includes the `FileProvider.getUriForFile` call, the `Uri.fromFile` fallback, the flag additions, `putExtra`, and the final `startActivityForResult`. In the gallery method it includes `setType`, the `resolveActivity` check and the start call. The compiler will catch any use I miss, which is the main safety net for a change like this.

There is little for a test to add beyond that. The code must compile, and the camera, gallery and crop flows must behave exactly as before. That means the camera still writes to the same file under `storageDir`, the crop still receives the same Uri with the same grant flags on N and above, and the gallery still starts nothing when no activity resolves `ACTION_PICK`. The dialog should still come out at half the display width and centred, and the log text should be identical.